The screen navigator no longer matches where the boarding pass screens now live. It still points at the old locations and the old factory for the details screen, so navigation does not reach the boarding pass list and details screens where they now live. Navigation should open both screens from their current locations.

Today the navigator imports the list screen as app.boardingpass.BoardingPassFragment and the details screen as app.boardingpassdetails.BoardingPassDetailsFragment. It builds the details screen with create(this, this). As I understand the current layout, the list screen now sits in the boardingpass package. The details screen is the class at app.boardingpass.BoardingPassFragment, and it is built through a companion newInstance that takes the same two callbacks. So both the imports and the factory call are stale.

Two classes are now both called BoardingPassFragment. I import the details one under the alias BoardingPassDetailsFragment, so the rest of this file keeps using its familiar names. Writing fully qualified names at every call site would be noisier. I call newInstance through Companion explicitly; a plain newInstance call would probably work just as well. The rest of the method stays as it is, including the bottomBar hiding for MainActivity.

I still need to check that every other BoardingPassFragment reference in this file really means the list screen. A test should confirm two things: navigating to details adds a fragment of the new details class with the given tag and back-stack flag, and the list route resolves to boardingpass.BoardingPassFragment.